When the top control area is turned on in the player UI layout, no seek bar shows up. The seek bar component is left out of the build, so its registration in the layout is commented out. Users lose scrubbing and progress display in players that enable top controls. The seek bar should again appear in the right-side container whenever top controls are on.

Right now the layout's component list registers the play button when control is on, and the cover factory when aboveControl is on. The seek bar line sits commented out, with a note that the component is excluded from the build. So even with controlVisibility.top true, nothing fills rightViewContainer with a seek bar. According to the existing comment, createView adds that container inside controlView when top or right is true. I want to restore the registration: import SeekbarComponent and add it with ViewIds.rightViewContainer and state.controlsState when top is true. That keeps the original condition and target rather than moving the bar to another container. The component also has to compile again. Its presenter needs SeekState from the model2 package and a cast of the view it finds to SeekBarView. It also switches to accessor calls for visibility and progress, and it now assigns secondaryUi on the player session instead of calling setPrimaryUi. The build file list probably needs the seekbar sources added back too; that still needs a look.

Edge cases: when only right is true, the container exists but stays without a seek bar. When top is false, or controlVisibility is null, the component must not be added. A test should check that SeekbarComponent is in the list only when controlVisibility.top is true, and that it targets rightViewContainer.